The perimeter mover and several other game classes refer to the libGDX rectangle as `k`, and to its fields as `b`, `c`, `d` and `e`. Nothing in the type or the fields tells a reader that these mean x, y, width and height. Even the javadoc example has to talk about "bounds.c + bounds.e". Some neighbouring code already uses `Rectangle` with x, y, width and height, so the names are inconsistent across the codebase. The code should use the readable names everywhere, and the walking behaviour must stay exactly the same.

PerimeterMover keeps a progress value and a `k` bounds. As progress runs from 0 to 1 it places a point on one side per quarter: up the left side, across the top, down the right side, then back along the bottom. The current code reads `bounds.b`, `bounds.c`, `bounds.d` and `bounds.e` as x, y, width and height. The left branch sets pointY to c + e * dist and the top branch sets pointY to c + e, which confirms that mapping. The cause of the confusion is the unclear naming and nothing more. The arithmetic is right.

I am switching the import, the field, both constructors and every field access to `Rectangle` with x, y, width and height. I am not adding a wrapper or local aliases. `Collision` already takes a `Rectangle` and reads x, y, width and height, so this unifies the code on a single type and avoids a second naming layer. The javadoc example gets the same update, so it reads "bounds.y + bounds.height down to bounds.y". The branch thresholds of .25, .5 and .75, and the `<=` comparisons, stay exactly as they are. That matters because the boundary cases rely on them: progress .25 lands at the top-left corner through the left branch, and values in the last quarter use the bottom branch.

The other users have to move at the same time. That includes ClipRegion.setArea, PrizeBoard's viewport, Fish, Drone's hazard bounds and the AwardTest constructor call. Otherwise they will not compile against the renamed type. Vector2 gets the same treatment in Collision. A test should check corner and midpoint positions, for example at progress .6 on a known rectangle, and check that the values match those from before the rename.